The banner ad on the image save screen is set up through unclear short names (com.ya, com.xz) rather than the public Google Mobile Ads API. The code is hard to read and probably won't build against the ads library. It should use the standard banner calls.

In ImageSaveFinalFrameActivity, when isNetworkAvailable() is true, the code builds an AdView and sets its size with ya.g. It adds the view to the gBanner layout and loads it with adView.a(new xz.a().a()), then returns. That return skips the hiding that only the offline branch reaches. Only the com.google.android.gms.ads.AdView import is a recognisable SDK type. The others are two-letter classes whose meaning is unclear. I read ya.g as a banner size and the xz chain as building an ad request. I'll express that intent directly with AdSize.SMART_BANNER and adView.loadAd(new AdRequest.Builder().build()).

I'll leave the control flow alone: the network check, the early return and the offline hiding of gBanner stay as they are. MyStoredActivity uses the same pattern for its banner and interstitial, so it needs the same move to the public AdListener, InterstitialAd and AdRequest names. Once the short imports are gone, other files may still reference them, and those need a look. A test should confirm two things: the banner is attached and requested when online, and gBanner is hidden when offline.